Serializing a MouthEvaluateBean fails with NotSerializableException whenever its user_evaluate list holds any entries, because the nested per-user evaluation entries cannot be serialized. The bean should serialize completely, list included, so it can be passed or stored intact.

MouthEvaluateBean implements Serializable, but its field user_evaluate is a List of the static nested class UserEvaluateBean, which does not. Default Java serialization walks into the list's elements, so a null or empty list goes through, while any populated list throws NotSerializableException. The field's doc comment even records this limitation. Marking the field transient or emptying the list before serializing would lose the evaluation data, and switching the whole thing to Parcelable or a custom writeObject is far more than needed. The direct fix is to make UserEvaluateBean implement Serializable too, and to rewrite the field comment so it says the entries are serialized with the bean.

I should check that UserEvaluateBean's own fields are primitives or Strings; the doc comment hints at starlevel and evaluate, which probably are. A test should serialize a MouthEvaluateBean whose list has at least one entry, read it back, and confirm the entry's values survive.